Single translation history doesn't work: the entity's table is named "translation_history" and its columns use camelCase, but the single-translation DAO queries a SINGLE_TRANS_TABLE with columns like source_text_iso3_code and favourites. Neither matches the entity, so the queries can't resolve. Rename the single-translation table and its columns to the same lowercase, underscore-separated style the other history and language entities are moving to, so the DAO can query them reliably. The Kotlin property names should stay the same so existing code that uses the item keeps working.

Today SingleTransItem is stored in a table called "translation_history", and each column name simply repeats its property name in camelCase: srcIso3, tarIso3, srcText, translationText, favStatus and so on. SingleTransDao does not agree with this. Its queries name SINGLE_TRANS_TABLE and columns such as source_text_iso3_code, translate_text_iso3_code and favourites, none of which exist on the entity. Room checks query strings against entity schemas, so this mismatch is probably enough to break the build, and at minimum no single-history query reaches real data.

I could rewrite the DAO to use the camelCase names. But the sibling entities are moving to one snake_case vocabulary: MultipleTransItem and VoiceTransItem use source_language, source_text, src_iso3_code, target_languages and translate_texts, MultipleTransItem also uses src_bcp47_code and favourite_status, and OneLanguageItem is moving to snake_case too. So I'm renaming the table to single_translation_history_table and each column to match that vocabulary. That gives tar_iso3_code, translate_text, favourite_status, source_to_target, display_src_language, show_src_country and the rest. The DAO queries then get rewritten against these names. Only the @ColumnInfo and @Entity names change. The Kotlin property names and their defaults stay as they are, so HomeViewModel and other callers that construct or read SingleTransItem should not need edits for this entity.

Renaming the table and every column changes the stored schema. The database version and its migration or fallback strategy still need a look; without one, existing installs will probably fail to open. I also need to confirm that no raw query elsewhere still uses the old names. A test should round-trip an insert and get by id. It should check that getExistingItem finds a match on the iso3 codes and texts only when favourite_status is set. It should also check that getAllFavourite filters on favourite_status, and that getTonight returns the highest id.